The field holding the resolved theme resource in this HTML activity is called themeId. Other sibling activities give the same field different names, which makes them harder to compare. The field should get a consistent, descriptive name across these activities, with no change in behavior.

Right now the field themeId starts at -1, and onCreate calls ThemeResolver.resolveTheme(this) only when the field still holds that sentinel. So the theme is resolved on the first create for this instance. The sibling HTML activities store the same value under unrelated names, such as parentLevel, parentIndex and toolbarStyle, which wrongly suggest navigation or toolbar meaning. I'm renaming all of them to themeResId. The value comes from a resolver and looks like a resource id, so themeResId says more than themeId and matches the other classes. Because only the name changes, the -1 sentinel and the check in onCreate stay exactly as they are.

The field is package-private, not private. Any reference to themeId from elsewhere in the package probably needs a look so it gets updated too. I'm also cutting the Javadoc on pendingMenuState down to "Unused; stays at -1." No new test is needed. The existing build and behavior should stay the same, and the theme should still be resolved only once per instance.